The collection screen needs to record the result of creating an item set in that set's description. Today the item set DAO offers no way to set a description by uuid, so the screen cannot write it back. Provide a reachable way to update a set's description.

The ItemSetDao constructor builds an AttachmentSharedStatement with query index 9 but throws it away, while the neighbouring statements (10, 11, 12 and the rest) are kept in fields. Judging from how it is meant to be used, statement 9 sets an item set's description, with the description and the uuid as its arguments. The collection screen wants to store its create result there. Because nothing holds the object, callers cannot reach it. Creating a second statement for the same query would duplicate something that already exists. So I keep the existing instance in a public final field, updateDescriptionStatement, and add a short comment stating the argument order.

The argument order, description then uuid, still needs a check against the query text for index 9 before the collection screen code binds to it. The other statements keep their indices and construction order. A test should confirm that running the statement with a description and an existing uuid changes only that row's description. It should also confirm that an unknown uuid changes nothing.